The site map screen's back-button listener still reads the old display-mode field and calls the old mode-switching method. The activity now exposes its screen state under a different name, so back navigation no longer compiles. It must use the new state and setter while keeping the same back behaviour.

SiteMapNavListener's onClick decides where back goes from the activity's current screen. In state 0 it finishes the activity. In state 1 it finishes if finishOnBack is set and otherwise returns to 0. States 2 through 6 all return to 1, and anything else does nothing. The activity now keeps that value in a package-visible int called state, and its class comment describes what each of 0 to 6 shows. The confirm listener, the POI item listener and SiteMapHandler are moving to state and setState. This listener has to follow, or it references members that no longer exist.

I only rename: displayMode becomes state, and switchMode becomes setState. The switch arms and the finishOnBack check stay as they are. I could move the back logic into the activity, but that would change more than the rename calls for. I still need to confirm that setState does the view switching that switchMode used to do. A test should check that back from each state gives finish or the expected target, including state 1 with finishOnBack both true and false.